The country list on the server screen needs cleaning up. It still relies on several helpers whose purpose is unclear: a trimming helper for comparing server names and IPs, a string wrapper that builds the "(n)" server count, and a click-action class with an unexplained code 19 for the "add server" row. It also puts the country flag into a different view than the row holder for the grouped list does. The list should behave like the other server lists: it accepts items through the same kind of entry point, marks the current server the same way, shows the flag correctly, and routes "add server" taps to the adapter's own handler.

Today `submitCountries` takes a `List<CountryServerModel>` and rebuilds `countries`. When the "isFromIran" preference is set, it also filters out premium servers. Each country is flagged `isSelected` if any of its servers matches `AppPreferences.currentServer()` by name and IP. Both sides of that match go through `q_2.M0(...).toString()`, which is unclear to read. It seems to be a whitespace trim, and `CityServerAdapter` makes the same comparison, so I'll write it as `trim()` on both sides in both places. Then the two adapters agree on what "selected" means, and a row with a trailing space in its name or IP still matches.

The sibling `ServerListAdapter` is getting a `setItems(List<*>)` that forwards to an `updateServers(List<*>)`, which casts internally. I'll give this adapter the same shape: a `setItems` that delegates to `submitCountries`, which now accepts `List<*>` and casts to `List<CountryServerModel>` under `@Suppress("UNCHECKED_CAST")`. That way the fragment can feed either adapter through one untyped path. Existing callers that pass a typed list still compile, because `List<CountryServerModel>` is a `List<*>`. The cost is that a list of the wrong element type won't fail at the cast. Because of erasure, it will fail later with a ClassCastException inside the `map` over `servers.distinct()`. I accept that, but a test should confirm that the typed and untyped entry points produce the same `countries`.

In the row binding, `ServerViewHolder` loads the flag into `progress as ImageView` for the same `ShimmerListBinding`. Here the flag goes into `binding.icon`. I'll switch it to `progress` so both lists draw the flag in the same view. I'll also check the layout, because `icon` is probably a different element. The server count loses `StringFormatter.wrap(size, "(", ")")` in favour of a plain `"(${size})"` template, as in `ServerViewHolder`. The text should still be the count in parentheses, though I should confirm the old wrapper added nothing else.

For the "add server" row, the click currently goes through `AddServerClickAction(holder.adapter, 19)`. That constructs an action object whose code only means something inside that class. The adapter already exposes `onAddNewServer`, so I'll pass that straight to `AdHelper.setOnClick`. This drops the dependency on the billing action class and the magic number. I need to confirm that `onAddNewServer` has the function type `setOnClick` expects. The `d0` import also moves to the `ViewLookup` alias used by `CityServerAdapter`, so the view lookups in this package resolve through one place. The unused imports go away.

Tests should pin down several things. A country is selected when one of its servers matches the current server after trimming, and not when only the name matches. With "isFromIran" true, premium servers are removed and the selected flag is computed before that removal, as the comment says. The count label reads "(n)" for n servers. The flag loads into the `progress` view. Tapping the add row invokes `onAddNewServer` exactly once.